The chart view no longer fits the rest of the app. Global data (titles, accounts, the crosshair detail configuration) is being gathered into one shared holder on the application class, and the old access paths are going away. The modern touch listener has a new class name. The chart's renderer getter now returns a broader type. The touch handler also needs to see whether the user is pressing on the chart. The crosshair detail panels, the zoom setup and the choice of touch listener should keep working exactly as they do today.

Today the view gets the crosshair detail configuration from `ATradeApp.instance.getChartConfigList()` in two places: the time-share detail panel and the K-line detail panel. Other screens are moving off `ATradeApp.instance` and `ATradeApp.globalData` and onto a single `ATradeApp.appData` holder. Its `getChartConfigList()` keeps the fixed order that both panels index into: time-share, OTC time-share, K-line, OTC K-line. So I point both call sites at `appData`. I am not copying the list or caching it in the view. The holder builds the list on each call, and the comments in the view already warn that the order must not change. Reading it straight from the one source keeps that order defined in one place.

The touch setup appears twice, once in the constructor and once in the later reinitialisation path. Both blocks default `mVersion` to 7 when `Build.VERSION.SDK` does not parse. Below that threshold they use `LegacyTouchListener`, and otherwise they build `ModernTouchListener`. The modern listener now goes by `GraphicalTouchListener`, so both construction sites change to the new name. The Chinese comment and the English comment about the fallback default also change, so the comments don't name a class that no longer exists. The selection rule and the default of 7 stay as they are. Only the class name changes.

Both setup paths also assign `renderer = this.chart.getRenderer()` inside an `instanceof CoordinateChart` check. The getter probably now returns a more general renderer type, so the assignment to the `ChartRenderer` field needs an explicit cast. I cast at the assignment rather than change the field's type. The rest of the view calls `getMargins()`, `getZoomRate()` and other chart-specific methods on `renderer`, and widening the field would push casts into every one of those uses. The cast sits inside the existing `CoordinateChart` branch, so it only runs for coordinate charts. I still need to confirm that every coordinate chart really hands back a `ChartRenderer`. If one doesn't, this fails with a class cast exception at setup, not later.

The `touching` flag records whether the user is pressing on the chart, and it goes from private to public. The touch listener lives in its own class and probably needs to read or set this flag directly. A public field matches how `touchX` and `touchY` are already exposed on the same view. I still need to check the callers in the listener class, both the legacy one and the new one, to make sure nothing else expected the flag to be private.

A test should cover several things. The time-share and K-line crosshair panels should draw their detail rows from the configuration returned by `appData`, at the same indices as before. A chart built on a `CoordinateChart` should get its margins and zoom rate through the cast renderer without errors. On an SDK value that doesn't parse, the view should fall back to the non-legacy branch and construct `GraphicalTouchListener`. Both the constructor path and the reinitialisation path need this coverage, because the logic is duplicated.